DialogUtil hosts its dialogs on whichever Activity AppUtil last saw start. After the user navigates back, or once that Activity is destroyed, dialogs can be attached to a dead or hidden Activity. The tracked top Activity should always be the one actually in front.

Right now actTop is assigned only in onActivityStarted, and onActivityResumed and onActivityDestroyed don't touch it. Suppose A starts B and B then finishes. A comes back and resumes, but it may not be counted as started again in a way that reassigns actTop. Even if it is, the destroyed B can stay in actTop in the gap, or for good if nothing else starts. So DialogUtil can try to show a dialog on a finished Activity. It also leaks that Activity through a static field, which the StaticFieldLeak suppression hides.

I'll set actTop in onActivityResumed as well, since resume is the callback that fires whenever an Activity becomes foreground again. I'll clear actTop in onActivityDestroyed, but only when the reference matches by identity, so a late destroy of an older Activity doesn't wipe the current one. That leaves actTop null between a destroy and the next resume. DialogUtil probably needs a look to make sure it handles a null host. I'll also update the comment. A test should pin down that after finishing the top Activity, actTop becomes the returning Activity or null, and never the destroyed one.